The algebraic sphere fit in RouteSolver returns the wrong answer. The radius it reports does not match the sphere the sampled points lie on, and it can fit the wrong solution entirely. Fitting points taken from a known sphere should give back that sphere's center and radius, since downstream route scoring depends on those values.

fitSphereAlgebraic decomposes the scatter matrix from buildScatterMatrix. It picks the eigenvector of the smallest eigenvalue, scales it by its fourth component, and turns the coefficients a, b, c, d and offset into a center and radius. The center, -(a, b, c)/(2d), looks right. The radius, though, subtracts 4·offset·d under the square root. With the sign convention this code uses for offset, the term probably needs to be added, so it becomes sqrt(a²+b²+c²+4·offset·d)/(2|d|). I still need to confirm that against how offset is read from the eigenvector earlier in the method. The selection is also wrong. Eigenvalues from eig() can be slightly negative from rounding, or negative outright, and "smallest" then means the most negative, not the near-null direction that solves the fit. I compare Math.abs of each eigenvalue instead and update the comment to say "nearest zero". Sorting or trusting eig()'s order is not enough on its own.

Some edge cases remain. If every eigenvalue is NaN, smallestIndex stays at -1, and that path still needs a look. A negative radicand would give NaN. A test should fit exact samples of an off-origin sphere and assert the center and radius, then repeat the fit with mild noise.